StaticItem loads its default text size and inflates its layout using bare integer resource IDs instead of symbolic references. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which resource they mean. The class should refer to its dimension and layout by name.

Right now StaticItem initializes defaultTextSize by calling getResources().getDimension with the literal 2131230749. Its constructor inflates 2130968662 into itself. The build tool assigns these IDs, and they can shift whenever resources are added or removed. A shift would load the wrong dimension or layout, or throw at runtime, with no compile-time error. The same constructor already uses R.id.item_static_layout for findViewById, so symbolic references are the established style here. I'll switch to R.dimen.text_size and R.layout.view_static_item, which I believe are the resources these numbers point to.

Putting named constants in the class would keep the same fragility, so referencing R directly is the right fix. The same cleanup applies in RoundImageView's default drawable and in TopBar's layout and back icon. A test should inflate StaticItem and check that the expected child views and default text size come through. A clean build confirms the R names resolve.